The user profile model has been reshaped. Its fields now carry different names for the key pair, the insurance, and the termination receipt and end-of-contract dates. The converter that builds the profile from the network DTO still uses the old field names, so it no longer compiles. It needs to fill the renamed fields again.

UserProfileConverter currently builds the domain profile with named arguments: encryptionKeyPair, insuredAt, terminatedAt and terminationDate. The profile's constructor probably now takes keyPair, insurance, terminationReceived and endOfContract instead. The DTO side is unchanged here. I still read objFrom.encryptionKeyPair, objFrom.insuredAt and the terminationStatus fields. So the fix is only to rename the arguments, with each one keeping the same source value.

I am not swapping argument order or relying on positions. Named arguments keep the mapping explicit. They also guard against mixing up the two termination dates, which have similar types. I map terminationReceived to terminationReceived and endOfContract to endOfContract. Null handling stays as it is: a missing insuredAt, key pair or termination status still yields null.

Alongside this, the network data source adapts to the renamed MetaDTO fields (version, created) and the owner key's symKey, plus the non-null keyPair in decrypt. A converter test should check that every DTO field lands in the matching renamed field, especially that the two termination dates are not swapped.